Screens across the booking and cancellation flows call the shared error view with bare numbers (0, 1, 2) to pick the error type. A reader cannot tell which state each number means without opening the view. The calls should name the state they want, server error, no internet or no results, so they read clearly and cannot drift.

In CancellationReasonActivity, onError dismisses the progress dialog and calls binding.errorView.setErrorType(0). onNetworkError does the same with 1. Other screens follow the same pattern, and a few pass 2 for the empty-result case. Nothing at the call site says what these numbers mean, so a mix-up between "server" and "no internet" would compile silently. The ErrorView in com.ralnotec.sdk.base.views exposes named constants for these types: ERROR_TYPE_SERVER, ERROR_TYPE_NO_INTERNET and ERROR_TYPE_NO_RESULT. I switch each call to use them. This is cheaper than reworking setErrorType into an enum, which would ripple through every caller and the view itself.

The values must map one-to-one: 0 becomes SERVER, 1 becomes NO_INTERNET, 2 becomes NO_RESULT. That way no screen changes what it displays. Each touched file except FlightListingController needs the ErrorView import added. FlightListingController probably already has ErrorView in scope, because its errorView field is typed. Other callers still passing literals need a look too. A test should confirm that onError and onNetworkError still render the same server and no-internet states as before.